The credit and allowance screens read product allowance data, such as totals, ids, expiry dates, no-expiry counts and points, through direct property access on the allowance model. That model is being reworked so its values are reached through accessor methods instead. Until every caller follows, the credits code does not build. The credits screens need to compile against the reworked model and keep showing the same things as today: the totals, the per-sample credit counts, the expiring-this-week counts, the expiry rows and the points.

In this adapter, the universal row shows `mSummary?.anyProduct?.total` as text. Sample rows find their allowance in `productSpecific` by matching `it.id`. `getCreditCount` returns `total`, falling back to 0. `getExpiringCount` filters `productExpireDates` by `isExpiringInWeek`. The lookup helper also matches on `id`. All of these use property syntax on `ProductAllowance`. The model is probably moving to private fields with explicit getter functions. If so, Kotlin will not let callers read those values as properties, so every one of these reads breaks.

I could put public properties back on the model so the callers stay untouched. But the model's shape is the point of the rework, so I'll follow it and switch each read to the matching accessor call. Behaviour has to stay exactly as it is. The safe-call chain on the universal row still renders "null" when the summary or `anyProduct` is missing. `getCreditCount` still yields 0 when no allowance matches. The `!!` on `productSpecific` still throws if binding ever happens before `setData`. The order of samples shown still follows `productSpecific`, and samples with no matching allowance are still dropped.

The same switch is needed elsewhere. `CreditsDetailsFragment` sets the total. `CreditsAdapter` reads the expire dates and the no-expiration count, and its None row must still appear only when that count is greater than 0. `CreditsPresenter` reads points and points-per-credit behind `hasPoints()`, keeping the `!!` assertions. Other uses of the model in the project still need a search. A test should pin down a few things: the per-sample counts and the universal total match the summary, the expiring count includes only dates within the next week (past dates included), and the None row is added only for a positive no-expiry count.